LiveAudienceManager still saves joining audience members through UserCache, but the room-user cache has moved to BoxCacheUtil. Saved users should end up in the same store the rest of the app now reads from, so names and avatars stay consistent.

When a viewer joins, addAudience caches the WylRoomUserInfo through UserCache.saveWylRoomUser and only then runs its replace-or-append logic on the audience list. The call screens and the call overlays now save remote users through BoxCacheUtil.saveRemoteUser. If this class keeps using UserCache, room users land in a different store from callers and are probably missing wherever the app reads BoxCacheUtil.

The fix is to switch the import and the single call to BoxCacheUtil.saveWylRoomUser. The method name and argument stay the same, and the save still runs under the synchronized lock before the list is touched. I still need to check that BoxCacheUtil has saveWylRoomUser with the same signature, and search for any other UserCache callers. A test should add a user, then read it back from BoxCacheUtil. It should also re-add the same uid and check that the entry is replaced rather than duplicated and that the count rises only once.